The saved-player DAO exposes its operations under single-letter names (e, a, m, h, c, d, and an overloaded e), so callers and tests can't tell what each one does without reading the implementation. The methods need descriptive names that say what each operation does.

Right now SavedPlayerDao declares e() to clear every wasInLastGroup flag and a(uids) to set it for the given uids. It uses m() to delete all rows, h() to list them, c(...) to update, d(player) to insert and e(player) to delete one. The class comment has to spell out this mapping, and e is overloaded for two unrelated operations, which makes call sites like dao.e(player("b")) easy to misread. I'm renaming them to clearLastGroup, markLastGroup, deleteAll, getAll, update, insert and delete. Signatures stay the same. The comment shrinks to the two methods whose meaning isn't obvious from the name.

Because this is an interface, SavedPlayerDao_Impl's overrides must be renamed in step, with the SQL bodies left untouched. Every caller needs the same rename: ImportPlayerActivity's getAll, the database tests, and probably replaceAllUids in the database class, which I still need to check. Existing tests covering insert/update/delete/getAll/deleteAll and the last-group marking should keep passing unchanged in behaviour.